When a user signs in, the client's mobile settings are not applied through the sign-in flow itself, so the Rooms sections (flagged messages for the user's role, chat size, behaviour and forms) may not reflect the client's configuration when the classes load. The sign-in should load these settings and set the Rooms flags first, the same way the existing dispatcher path does.

Today the logic that turns mobile settings into Rooms flags lives inline in the kind 9 branch of ReactiveDispatcher. On success it casts the view model's preferencesStore to RoomsFeatureFlags and sets role, maxParticipants, maxStudentParticipants and formsEnabled. The role keeps the guardian flag only for a guardian user and otherwise falls back to toFlag of the student flag. On error it sets role to false. Nothing in LoginCoroutine fetches these settings, so the flags are probably only set when the dispatcher is fed this kind. Rather than copying the block, I want to move it into a small handler class that takes the target and a Resource. The dispatcher's kind 9 branch and LoginCoroutine can then share it, and the rules stay in one place.

Around it I need four things. AuthRepository needs a getMobileSettings call using the user token and client; flags the server omits become false and a missing or unparsable participant count becomes 0. LoginViewModel needs a preferencesStore that exposes flagManager. toFlag is to live in app.common, and it treats only an explicit true as on. The guardian check should read userState.value.isGuardian, which is what LoginCoroutine already uses. LoginCoroutine must call the handler after the early finishLogin return and before the guardian wards load. Tests should pin down four cases: a guardian with guardian=false gets role false, a non-guardian gets the student flag whatever the guardian value is, a null role object gives false, and an error result gives role false.